The three unknown-field helpers on WireFormatNano are all named just `a`. Readers of ErrorStatus and the other message classes cannot tell whether a call stores, writes or measures unknown fields. Each helper should get a name that says what it does, with behaviour left unchanged.

Right now ErrorStatus calls `WireFormatNano.a` in three places, and each is a different overload. In `mergeFrom`, `a(unknownFieldData, input, tag)` stores an unrecognised field, and a false result ends parsing and returns the message as read so far. In `writeTo`, `a(unknownFieldData, output)` writes the stored fields. In `getSerializedSize`, `a(unknownFieldData)` adds their size to `cachedSize`. Telling them apart takes overload resolution, so the existing comments have to carry the meaning. I'll name them `storeUnknownField`, `writeUnknownFields` and `computeWireSize`, and rename at the definition rather than adding wrappers. That keeps one name per operation.

Every message class calls these helpers, including PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder and LevelFlags, so all call sites change in the same step. Other odd names like `M`, `P` and `fa` on the output buffer stay as they are for now. A round-trip test should check that the bytes and `getSerializedSize` are the same as before, with and without unknown fields present.